In split screen, when an app that should hide the left edge strip (a game, in our test) holds the half of the screen where the strip sits, the strip still appears. It should stay hidden, as it does when that app is full screen.

In UiUpdateTask, when a window's root node has a package name, the code asks the window for its screen bounds into the shared scratch Rect `tempBounds`. It then stores that same Rect object in the Pair it keeps as `update`. If more windows are processed after that, or the scratch Rect is reused before the Pair is read, the next `getBoundsInScreen(tempBounds)` call probably overwrites the recorded bounds. In the split-screen case, the game's bounds would then read as the mail window's lower half, and the edge logic would decide the strip region is not covered by the game.

I'll copy the bounds into a new Rect at the moment the Pair is built. The alternative is to drop the scratch Rect and allocate one for every window. Copying only for the entry actually kept does the same job and keeps the reuse for everything else. In EdgeServiceTest I'll add a split-screen case: the game in the top half and listed first, the mail app below it. The test asserts that the left edge stays GONE. The existing full-screen mail step right after it still checks that the strip comes back to VISIBLE.